The usage-statistics screen (使用统计) can only be reached as a standalone app page, not from any tool category. Users browsing 系统工具 next to 系统信息 should find it there and be able to open it. The classification test should then treat it as a 系统工具 entry, not as one of the app's own pages.

The classification test keeps two maps. `screens` pairs each category tool's route with the activity it should open. `pages` holds the app's own pages and the category routes. Right now `AppBaseExtraUiForTools.ToolsUseTimeDetailActivity` sits in `pages`, mapped to `ToolsAppliedStatisticsActivity`, because nothing lists it under a category. I'm registering it in the 系统工具 list right after "ToolsSystemInfos", using the same route constant and title string. Once that is done it becomes a category tool like any other.

So in the test I'm moving that entry from `pages` into `screens`, next to "ToolsSystemInfos", with the same target class. The alternative is to leave it in `pages` and also add it to `screens`, but a duplicate would blur what each map means. The checks over `screens` probably also confirm that every listed tool has an entry, so leaving it out there could fail.

Elsewhere, the usage test should now open statistics through the 系统工具 group row. Because it goes through the route manager, it also records the category's own opening and the statistics page's opening. I'm updating the expected counts for that.